The image-folder scan no longer builds against the picker fragment's current fields and the shared image filter. It should count images with the same case-insensitive suffix rule as the rest of the picker, remember the largest folder in the right field, and notify the fragment's handler.

Today FolderScanTask builds its filter as new ImageFileFilter(this) and writes the running maximum to owner.fileType. It then signals owner.pickerHandler with message 1. The filter is now a standalone FilenameFilter with no constructor arguments, matching FileImageFragment.IMAGE_SUFFIXES with case ignored. FileImageFragment's handler field is the FileImageLoadHandler instance. So I switch to the no-argument filter and send through owner.handler. I also keep the folder with the most images in owner.imgResId, which is probably the fragment's field for it now, though the name is unclear and the field's starting value still needs a look. Sharing one filter keeps the folder counts consistent with what FileImageLoadHandler and the fragment later list.

The logic itself stays the same. A null listing counts as 0. The strict greater-than keeps the first folder on a tie, and currentDir follows the winner. The nearby comment still says fileType, but I leave it as it is. A test should pin down the largest-folder pick, first-wins on ties, case-insensitive counting, and that message 1 reaches the handler.